In the add-book genre dialog, the row meant for typing a new genre shows more than one input field, and it is unclear which one to use. The genre row and the input row should each show only what belongs to them. A genre typed into the single field and confirmed with Done should be added to the list.

BookGenreItemLayoutBinding binds a plain genre row, meaning genreTxt and selectedImg, yet it also binds a genreInput TextView through R.id.genreInput. That field belongs to the input row, not to a genre item. GenreInputItemLayoutBinding holds inputField and also looks up genreInput again by id, so the input row ends up with two references that may point at different views. I am dropping genreInput from the genre item binding entirely and making the input binding alias genreInput to inputField. This leaves one field and one identity, rather than keeping a second findViewById that could come back null or resolve to a stray view.

Anything that reads genreInput on a genre item holder probably has to move to the input binding, and the layouts may need tidying. DialogNewGoalBinding has a similar id mismatch, so it gets pointed at goalValueInput. The test should scroll genres_rv to its last row and check that exactly one EditText, with id inputField, is visible. It should then type "Solarpunk", send IME_ACTION_DONE, and check that the genre appears in the Fetched state. The test should no longer call AddGenre on the view model directly.